Several names in the toolbar controller say something other than what the code does. `hideHomeButton` only turns off the action bar title. `showOwnedPage` takes a page URL but calls the argument `id`. `selectCategoryAt` looks up a category key but also calls it `id`. These names mislead anyone reading or calling the code. Rename them so each says what it actually does or holds. Behaviour stays the same.

The private helper `hideHomeButton` gets the support action bar and, when it is not null, calls `setDisplayShowTitleEnabled(false)`. That hides the title, not a home button, so `hideTitle` is the honest name. The helper is private, so its callers in this class are probably `showNavigation` and `prepareView`, and both need updating. I'll keep the body unchanged rather than add home-button handling, because the aim is clarity, not new behaviour.

`showOwnedPage` passes its string to `UrlUtils.resolveViewIndex` together with "owned" and the inverse bidi map of tab labels. That means the string is a URL being parsed for a view, so I'm calling it `url`, and the class doc comment listing `showOwnedPage(id)` changes to match. In `selectCategoryAt`, the value goes to `categoryKeys.indexOf`, and the nearby comment already talks about a "previously selected key", so `key` is the right name. Java parameter names don't affect callers, so these renames are local to this class. The private method rename also stays inside the class.

The same cleanup belongs in neighbouring files. The `view` parameter of `getEditionUrlWithOptions` is really a query string, and `IcsImportTask` holds a `ReaderHost` but calls it `listener`. Nothing behavioural changes, so existing toolbar tests should pass unchanged. At most, one check should confirm that the title is still hidden after `showNavigation`.